Creating BaseChoiceItemView in code with a null AttributeSet makes it crash, because its attribute-reading routine reads attrs right away. Views built programmatically, without XML attributes, should construct without error. The comment about how missing layout dimensions are handled should also describe the fallback correctly.

The attribute-initialisation routine in BaseChoiceItemView declares its local defaults (choiceItemStartIVHeight, the text resource ids set to -2, and so on) and then immediately calls attrs.getAttributeResourceValue with the res-auto namespace. When the view is created from code with a null AttributeSet, that first call throws a NullPointerException. I will add an early return when attrs is null, placed after the local defaults and before the first read. I am not wrapping each read in its own check, because every later step depends on values read from attrs. That includes resolving string ids and building the LinearLayout.LayoutParams. With no attributes there is nothing to apply, so the view keeps whatever state its constructors and base class set up. Those defaults probably still need a look to confirm they are usable.

I am also correcting the comment about a missing height or width. It now contrasts the fallback (full width, wrapped height) with wrapping both dimensions, rather than with leaving the params unset. Other constructors or sibling views may need the same guard. A test should construct the view with a null AttributeSet, check that nothing throws, and check that XML-inflated behaviour is unchanged.